The tiny widget's clock never gets its intended small text size. The size-setting routine has two branches that check for the small layout, so the second one, meant for the tiny layout, can never run, and the tiny clock keeps whatever size its layout gives it. The clock text view is also being given a new id in the widget layouts, and the sizing code still targets the old id. It needs to follow that rename so every widget variant, including the lockscreen sizes, keeps getting its clock resized.

The method picks a clock text size from a few facts: whether the widget is on the lockscreen, whether it is expanded, whether the layout is the normal one, and whether there are notifications. On the lockscreen, collapsed and normal, it uses height minus 120 in dip when notifications exist. Without notifications it uses height minus 46 dip converted to pixels, capped at `notif_dget_clock_size_portrait`. Any other normal case gets the portrait dimension. Then comes a branch for `R.layout.widget_small` using the small portrait dimension, followed by a second branch testing `R.layout.widget_small` again that sets 12 dip. That last branch can never be reached, because the same condition has already matched above it. So the tiny layout falls through every branch and gets no size at all. The intent is clear: the last branch should test `R.layout.widget_tiny`.

Every call also targets `R.id.txtClock`. The clock view is being renamed to `R.id.clock` in the layouts, so all five calls need the new id. If any one keeps the old id, that remote view update would probably fail when it is applied. I change the id in each branch rather than adding a fallback or keeping both ids. A leftover old id would only hide a layout that was missed in the rename. Every layout inflated here, `widget_small` and `widget_tiny` included, still needs checking to confirm it uses the new id, along with any other code that touches `txtClock`.

The branch order is otherwise unchanged. `isNormal` is tested before the layout-id checks, so a normal layout never reaches the small or tiny branches. A test should pin down the tiny case: a non-normal `widget_tiny` view should get 12 dip on the clock. A `widget_small` view should still get the small portrait dimension in pixels. The lockscreen branches should still work out the same sizes as before, now applied to the new view id.